On the print settings screen, the third unit checkbox does nothing: ticking or unticking it is not saved, so it is forgotten the next time the screen opens. Also, the "undiluted value" print option is built as checked but never appears among the saved print options. Both should behave like the other options, so users get the printout they selected.

In `PrintActivity`, `onUnitCheckChanged` only saves preferences for the first two unit checkboxes. The mg/m³ checkbox, for example, writes "PRINT_UNIT_MG_M3_KEY". The shared `checkedChangeListener` is attached only to `getFirstCheckBox()` and `getSecondCheckBox()`, so the third box never reaches that handler. I'll attach the same listener to `getThirdCheckBox()`. In the handler I'll save its state under "PRINT_UNIT_MGM3CH4_KEY". I'll identify it by comparing against the view's getter rather than by an id, which keeps it tied to what the view exposes. The "if neither unit is checked, select the first" rule still needs a look, to see whether it should count the third box too.

Separately, the branch that builds `ratioBean` sets its name and check flag but never adds it to `printBeansSaved`, so that option is silently dropped. The fix is to add it.

`initViews` calls `view.setListener(this)`. With `ResultCallback` now giving `onResult` and `setListener` defaults that call each other, I'll call `onResult`, as the other screens do. I need to confirm that the view overrides one of the two methods, or the calls will recurse forever.

Tests should check that toggling the third box writes its key, and that the undiluted bean ends up in the saved list.